The view-binding class for GoodsInfoActivity is written against unclear short names (f.b, h.c, methods like a, e, f, c) instead of the real ButterKnife and AndroidX APIs. Because of this, it does not fit the Unbinder contract, which expects unbind(), and its click listeners and view lookups are unreadable. Sibling binding classes have the same problem. I want this binder to use the real library types, annotations and method names, so that it compiles against ButterKnife and AndroidX. Callers should be able to call unbind(), and the binding behaviour should stay the same.

Right now the binder implements butterknife.Unbinder, but its teardown method is named a() and is marked @Override and @i_2. The constructors carry @w0. Views are fetched through g_2.f, g_2.e and g_2.c, and clicks go through an anonymous c_2 that overrides a(View). It is unclear what these names map to. Given the Unbinder interface, a() almost certainly does not satisfy unbind(), and the @Override annotations only make sense if the helper types match real ones. From the call shapes and the debug strings, the mapping looks clear. g_2.f(source, id, desc, Class) is a typed required lookup, g_2.e is an untyped required lookup, and g_2.c casts an already-found view. c_2 is the debouncing click listener, @w0 marks UI-thread constructors and @i_2 marks a method that overrides must call through to.

I will switch the imports to androidx.annotation.UiThread and CallSuper, and to butterknife.internal.Utils and DebouncingOnClickListener. Each call becomes findRequiredViewAsType, findRequiredView or castView respectively, and a() is renamed to unbind(). I prefer this to keeping local shims under the odd names. Shims would add a layer that duplicates the library and still leaves the binder unreadable. The sibling binders for MyFragment, NewFreeBuyActivity and WebViewActivity get the same treatment. NewFreeBuyActivity already names its method unbind() but still uses @i_2, so the fix has to cover all of them consistently, not just this file.

The behaviour must stay identical. The shopCar view is both a field and a click source, so it is looked up once with findRequiredView and then cast to ImageView. The same View is kept in view2131231853 so that unbind can detach its listener. back is click-only and is kept in view2131230925. The listener override has to be spelled doClick exactly. With the wrong name the anonymous class would not implement the abstract method and would not compile. The description strings passed to the lookups stay as they are, because they appear in the error when a required view is missing. The double-unbind guard that throws "Bindings already cleared." also stays.

A test should check several things. Binding against a layout with all ids populates mRecyclerView, mShopCar, mNewFlag and mBottomContainer. Clicking shopCar or back reaches target.onClick with the clicked view. A missing required id fails at bind time with the field description in the message. Calling unbind() twice throws the already-cleared error. After the first unbind(), the fields are probably nulled and the two listeners detached; the exact body of unbind still needs a look to confirm this.